The orders data source no longer lines up with the order API. Its online-orders call passes the page under a name the API doesn't use. Both order methods also accept nullable filter and sort values, though callers always have them. Both calls should build and forward page, filter and sort correctly.

Today getOrders and getStoreOrders take filter and sort as nullable strings and forward them, with page, to OrderApi inside processCall. The result counts as success only when the response is the expected body type. getOrders passes page by name as page = page, but the API's page parameter is probably named currentPage now, so the named argument has to follow it. getStoreOrders passes its arguments by position, so it is unaffected by the rename. It still depends on page, filter, sort matching the API order, which I should confirm.

I'm tightening filter and sort to non-null String rather than keeping them nullable. The repository, whose online method becomes getOnlineOrders, already holds non-null key and authKey strings, so nullability here only hides mistakes. Every other caller still needs a look for places that pass null. A test should check that page, filter and sort arrive at the right API parameters for both methods, and that a non-bean response becomes a failure.